The UI test suite cannot yet reach the app's sections (vocabulary, games/write-and-learn, readings, theory) the way a user does, by tapping a home-screen tile and then a card in a list or grid. New flow tests for these screens need a shared, reliable way to navigate there instead of each test copying fragile RecyclerView tapping code.

The shared test base class already has helpers to get the current fragment from the nav host and to tap a view while idling the main looper. It has nothing for RecyclerView items. The home menu is a RecyclerView whose data arrives asynchronously through the HomeMenuFragment view model, so a view holder may not exist yet or may be off screen. Every new test would have to wait for the data, scroll, wait for the holder, then click the card.

I'll add two extension helpers to AppTest. `openSection` finds a home tile by its HomeItem type string, not by position, so tests don't break if the menu order changes. It waits for `homeMenu`, scrolls, waits for the holder, taps `R.id.cardItem`, and returns the new current fragment. `tapItem` does the same scroll, wait and tap for any RecyclerView position and view id. If the type is missing, indexOfFirst returns -1 and the wait times out. That is an acceptable failure in a test. The vocabulary, write-and-learn and readings/theory tests will call these helpers.